On the bill-merge flow, the confirmation sheet ("請確定是否分開列示電信與代收費用帳單？") leaves an empty number-picker area above its buttons, so 確認送出 is not where the user expects it. The sheet should hide the empty picker, and 確認送出 should be reachable with a real touch at its word. The test should prove both, not find and click the button behind the scenes.

Today the bill-merge test reaches the confirmation sheet and calls MainScreenSession.tap on the dialog's decor view to find the 確認送出 text and activate it. That only proves the word exists somewhere in the view tree. It says nothing about whether a finger touching that spot on screen would land on it. The sheet apparently leaves its number picker list visible even when it has nothing to pick, so the button sits lower than it should or overlaps. This is the layout fault issue 47 is about, and the same sheet shape probably shows up in other flows, such as the ID-verify error dialog.

For this test I switch to Screens.touchWord, which touches the word where it is drawn, the same way issue 44 already handles 完成 further down. First I assert that the dialog's R.id.numberPickerList is View.GONE, so the empty picker cannot quietly come back. After that, the static import of tap is unused in this file and goes. The rest of the test stays as it is: it still routes to BillMergeSuccessFragment and still checks that the stored bill_merge becomes "分立".